In RadioPlayActivity, the field that holds the wait dialog shown while the popup interstitial loads is named `m_waitMgr`. The name suggests a manager object, but the field holds a `WaitDialog`, and the sibling field `m_dlgStopTimer` uses a "dlg" prefix for dialogs. The name misleads anyone reading the ad and close paths. It should be named consistently with the other dialog fields, and behaviour must not change.

The field `m_waitMgr` is typed `WaitDialog?`. It is used in three places. In `loadPopupAd`, any previous dialog is closed and nulled, then a new `WaitDialog(this, WaitDialog.WAIT_PROCESS)` is created and shown. In the `onInterstitialClose` callback it is closed. In `realCloseActivity` it is closed and nulled before the pending-state check. So it is simply a dialog reference, and "Mgr" gives the wrong picture. The nearby `m_dlgStopTimer` already follows the `m_dlg` prefix convention, so I'll rename the field to `m_dlgWait` to match.

This is a pure rename. Every close, null and show call stays in the same order, and the safe-call operators stay as they are. That order matters because `loadPopupAd` relies on closing the old dialog before replacing it, and `realCloseActivity` relies on the field being nulled so a later call doesn't touch a dismissed dialog. I'm leaving the Korean comment in `onInterstitialClose` and the surrounding comments alone, since they describe behaviour and not the name.

The field is private, so nothing outside the class can reference it. I still need to search the file for any remaining `m_waitMgr` uses, for example in other ad callbacks or in `onDestroy`, and update them too, or the build will fail. No test needs to change. The compiler will confirm the rename is complete. A quick manual run should confirm the same behaviour: open the popup ad, dismiss it, and check that the wait dialog goes away and the activity closes.